Traffic through the connection manager is unreliable. Messages queued while the send timer is sending a frame are sometimes lost. A failed send is only printed to stderr, so the client is never told. If `disconnect()` is called while not connected, the read and write timers keep running. Back-to-back incoming frames sometimes lose data. After a read error the socket is dropped without being closed. Every queued message should go out exactly once, the client's `onError` should hear about send failures, disconnecting should always stop the timers, and sockets should be released.

The send timer's `run()` does two separate things. It checks `manager.sendQueu` and passes it to `sendMessage`, and then it sets the field to "". `ComFactory.sendMessage` appends to the same field from another thread. Anything appended while the frame is on the wire is wiped out by that reset. My plan is to take a snapshot of the queue and send the snapshot. Then, inside `synchronized (manager)`, I remove only the snapshot's length from the front, and `ComFactory` does its append under the same lock. I don't want to hold the lock across the whole send, because appenders would then block on network I/O. Dropping the prefix works only if nothing else replaces the field between the snapshot and the trim. The other places that assign `sendQueu`, such as the final flush in `disconnect`, still need a look. On failure the behaviour stays the same: the text is printed and dropped, with no retry. The difference is that the exception is now also passed to `client.onError`.

In `disconnect()`, the not-connected branch returns before the timers are cancelled, so they keep firing. I will cancel `recieveTimer` and `sendTimer` first, and only then check `isConnected()` and call `onDisconnect` and `closeFile` in that branch. The connected path keeps its order: the queue is sent once more after `sendTimer` is cancelled.

On the read side, every call wraps `socket.getInputStream()` in a new `ZipInputStream`. That stream, through its inflater, can read past the end of the entry. Those extra bytes belong to the next frame and are lost when the wrapper is thrown away. I will keep one `ZipInputStream` in a field along with the socket it was built on. A new wrapper is created only when `comSocket` is a different object. After this, consecutive frames are read as consecutive entries of one stream. I still need to check that the sender really writes frames that way; a sender that finishes a whole zip stream per frame might not fit. On an `IOException`, I will close `comSocket` before setting it to null, and print any exception from the close itself. The cached stream is left alone, and the next socket replaces it because it is a different object.

Tests should cover these points:
- Appending during a slow send leaves the appended text queued for the next tick.
- A send exception reaches `onError`.
- `disconnect()` on an unconnected manager cancels both timers and still calls `onDisconnect`.
- Two frames sent back to back are both returned by successive reads.
- A read error closes the socket.
- After reconnecting, reads use a fresh stream.